When a group's fast mode is toggled, every other member's video stream gets muted, stopped or re-pulled, including the student who is currently on mic. That student's stream should be left alone in both directions. The room needs to know which stream is on mic while fast mode is active, and the listener should skip that user so their video isn't interrupted.

Today onFastModeChanged hard-codes z2 to false and str to an empty string. The per-user check that would skip a member never fires, so on both the enable and disable paths every entry from userStatusManager.getOtherUserInfo() is treated the same, and the on-mic stream gets disturbed. The skip logic already exists. It only needs real inputs. So I'll add a FastModeState holder (an enabled flag plus a streamId) to LivingRoomViewModel as a separate LiveData, fastModeStreamState. I'm not overloading the existing Boolean fastMode aliases, because those carry no stream and other code probably depends on their type. The listener fetches the view model with LivingRoomViewModel.get on the context cast to FragmentActivity. Any other context type will throw here, so I need to check how the context is supplied. It sets z2 only when the LiveData, its value and enabled are all present. str stays empty unless z2 is true, so an empty id can't match a user by accident.

The comparison is against userItem.streamId, so UserStatusManager now fills in ownUserInfo.streamId from the self stream id. I still need to check that remote UserItems carry stream ids and that something actually posts to fastModeStreamState. Tests should cover three cases: the on-mic stream is untouched when fast mode is switched on and off, every other stream is still handled, and a null or disabled state skips no one.